In the FHD chart, the confirm dialog that asks whether to limit the chart to one star cluster acts backwards. Answering "yes" keeps the full catalogue and answering "no" opens the cluster choice. "Yes" should lead to the cluster selection. "No" or closing the dialog should show all stars.

Right now the code shows `sim_m94` through `JOptionPane.showConfirmDialog` with YES_NO_OPTION. It only goes into the cluster branch when `n == JOptionPane.NO_OPTION`. That branch calls `sternhaufenDAO.getSternhaufenMitSternen("FHD")` and asks for a name. So a user who answers "yes" to the question gets every star, which is the opposite of what they chose. The fix is to test for `YES_OPTION`. I am not inverting the text of the `sim_m94` message, because the message and its title presumably ask the question the right way around. Only the branch is reversed. The comment above it needs to say "yes" as well.

Closing the dialog returns CLOSED_OPTION, which is neither yes nor no. With this condition it still keeps the full catalogue, as the comment says. Nothing inside the branch changes. The existing note about `shnamen[0]` throwing when no cluster has FHD stars still applies, and so does a cancelled choice leaving the name null, which falls back to all stars. A test should check three cases: YES leads to cluster selection, NO keeps all stars, and CLOSED keeps all stars.